When the app runs in the Robolectric window, it has no device location. Anything that depends on where the phone is stays empty or falls back, so those screens cannot be tried by hand or through replayed clicks. The launcher should give the app a plausible recent GPS fix at start-up. Toasts should also always appear the same way, as one simple overlay. The file has grown more verbose than it needs to be, so it should be tightened, and its header should explain the window controls and every replay step it accepts, including pauses.

Today the launcher serves network calls through a local proxy server and registers media info for the radio stream. It then builds HomeActivity and drives the main looper from a Swing loop. Nothing gives the LocationManager a location, so a getLastKnownLocation call in the app probably returns null, and every location-driven feature is dead in this harness. The simplest fix is to do what the radio stream already does: before HomeActivity is built, I make a Location for GPS_PROVIDER at latitude 41.9700 and longitude 2.3100 and stamp it with the current wall-clock time, so any freshness check in the app accepts it. I then set it through shadowOf on the LocationManager from RuntimeEnvironment.getApplication(). This needs imports for Context, Location, LocationManager and RuntimeEnvironment. Whether the app also listens for updates or asks other providers still needs a look. A last known GPS fix is the least the app should find.

Toasts currently take two paths. When the latest toast has a view, render() measures it AT_MOST, or EXACTLY for Gravity.FILL, and draws it near the bottom. Otherwise a Java2D text box is painted over the image. Drawing the real view means keeping the Toast in the mToast field and redoing layout guesses that probably don't match a device. I will always use the text overlay. checkToast still falls back to firstText on the view when there is no plain text, so custom toasts keep their words. The duration rule stays: 3500 ms for LENGTH_LONG, 2000 otherwise. The mToast field goes away, and the toast becomes a local variable. I also drop the antialiasing hint and its RenderingHints import, accepting plainer text.

Replay gets simpler. Rather than one branch for clicks and another for drags, I always fill four coordinates. For a two-number click, indices 2 and 3 reuse 0 and 1. Then I send eleven events: DOWN at step 0, UP at step 10, MOVE in between. A click becomes a drag of zero length, with nine moves on the same point. That should stay under touch slop and still read as a tap, which is worth checking on a clickable row. The trim moves to the call site in loop(), so replay() gets a clean step. A step like "wait" matches no branch and splits into one part, so it does nothing and just uses up its 3-second slot. The header now documents it, along with mouse as touches and Esc as Back.

The rest is tidying with no intended change in behaviour. The stack uses ActivityController<?>. openWindow reads mWidth and mHeight instead of taking them as parameters. The decor local in render() becomes windows.get(0), and loc becomes o. checkActivities builds the activity class inline. describe() now joins plain strings. Its output changes a little: the "type" label is gone, and a space always follows the action. Since it only feeds a console line, that is acceptable. keyTyped loses its local variable. Its filter now checks only ">= ' '" and "!= 127", so the CHAR_UNDEFINED check goes with it. I should confirm that undefined characters never reach keyTyped before I rely on that.

No other file needs to change. The Bundle import becomes unused and goes. Gravity stays imported. Whether it is still used elsewhere in the file still needs a look, since its use in toast drawing goes away.

This is not a real test, so checks are manual runs with start.clicks and start.snapshot. A location-dependent screen should show content near the given coordinates. A replayed click should still activate a button, a drag should still scroll, and "wait" should only pause. Both a text toast and a toast with a custom view should appear as the grey box for the right time. Another app's intent, such as a chooser, should still print on one readable line.